The rent screens' binding classes do not agree on what to call the same included sub-layouts. The location-select include is `locationSelect` in the hire-edit screen but `includeLocationSelect` in others. Power and money are sometimes `power`/`money` and sometimes `includePower`/`includeMoney`. The group-power include and the location-detail include vary in the same way. Anyone moving between these screens has to relearn the names, and the comments about slot-to-field mapping are out of date. The hire-edit screen should use the shared naming, with the location-select include called `includeLocation`, and its comments should match the real field names.

Today the hire-edit binding refers to its three includes as `locationSelect`, `power` and `money`. It wires them the same way throughout. `setContainedBinding` is called for each in the constructor. `setLifecycleOwner` runs the superclass first and then passes the owner to each include. `hasPendingBindings` returns true if any child is pending. `invalidateAll` sets the dirty flags to 8 and invalidates each child. `executeBindings` clears the flags and runs `executeBindingsOn` for each child. Only the location-select name is out of step with the other rent screens, which are moving to `includeLocation`, `power`, `money` and `groupPower`. So `locationSelect` is the one field to rename here.

The cause is naming drift, not a behaviour fault. The field is declared on the `PowerFragmentRentHireEditBinding` superclass, which the constructor fills positionally from `bindings[2]` and which this class only reads. So the rename has to happen there as well, or this class will not compile. Call sites that reach the include through the binding, probably in the fragment, also need a look.

I am keeping the wiring and all the numbers as they are. The constructor still passes 3 local fields. The includes still sit at slots 2, 3 and 4, with `tv_publish` at slot 9. The invalidate-all value stays 8, and the flag order stays location, power, money. I considered using a longer name such as `includeLocationSelect`, since that name already exists in some classes. I rejected it because the sibling screens are settling on `includeLocation`. The group detail screen's location-detail include is moving to `locationDetail`, which leaves `includeLocation` free for the select include everywhere. Matching the siblings matters more than keeping the old spelling.

Two comments need correcting along with the rename. The slot comment says `tv_publish` at slot 9 "becomes publishText". The constructor only casts `bindings[9]` to `TextView`, and the field it lands in should probably be named `tvPublish` to match the id. The comment should say that. The flag-mapping block and the localFieldIds note should name `includeLocation` for flag 0 and id 0. The sibling classes get the same treatment in their own comments so the bit descriptions line up.

A test should pin down behaviour, not spelling. After the rename, setting a lifecycle owner on the hire-edit binding should give the location include the same owner, including null. A pending binding in only the location include should make `hasPendingBindings` return true. `invalidateAll` followed by `executeBindings` should run all three children. The main check is that the module compiles with the superclass field renamed and every reference updated. A leftover use of `locationSelect` elsewhere would show up there.